The accelerometer listener compares the sensor type to a bare 1 and keeps its readings in variables named f1, f2 and f3, so the code is hard to read. It should state which sensor it means and name each axis, while the values passed to the page stay exactly as they are now.

Right now onSensorChanged in AccelerometerListener handles an event only when getType() equals 1. It negates values[0], passes values[1] and values[2] unchanged, and calls loadUrl on the web view with javascript:sensor_accelerometer(f1,f2,f3) when webView is non-null. The 1 stands for the accelerometer, and f1, f2 and f3 are really x, y and z. I'm swapping in Sensor.TYPE_ACCELEROMETER and renaming the locals to x, y and z. The constant is the same value, so the filter behaves the same, and the sign flip on x and the null check stay as they are. I keep the existing comment about the flip, since it still explains a non-obvious choice.

The same cleanup belongs in the tracker that calls getSystemService("sensor") and getDefaultSensor(1), and in the view code that passes bare visibility, focusability, color and layout-rule numbers. Each of those needs its import checked, such as View and ViewGroup. Sensor is probably already imported here, because the field type uses it, but that still needs a look. A test should confirm that an accelerometer event with given values produces exactly the same javascript string as before, x negated included, and that other sensor types are ignored.